The XPQname start-up test checks layout and the country panel, but not whether the character map is fully built or whether closing the main window ends the program with a normal exit status. Both behaviours matter to users and should be covered, so a regression gets caught.

Right now the start-up test opens the XPQname window and checks several panels, including the XPCountryPanel's position and its default "XX" code. Then it disposes the window. It never checks two things. First, that the character map produces its full set of 256 CharMapButton instances. Second, what happens when the user closes the window. If the frame's close operation were changed, closing could leave the process running or exit with a non-zero code, and nothing would catch it.

I'll count CharMapButton components in the content pane with TestSupport.find and expect 256. For the close, I'll dispatch a WINDOW_CLOSING WindowEvent to the frame inside a Runnable. I'll pass that Runnable to TestSupport.exitStatus, which probably traps System.exit and returns the status, and assert the status is 0. Sending the event, rather than calling dispose, follows the real user path through the frame's close handling. The Runnable needs a final reference to the app. The test then disposes the window as before.